The video quality picker and the other video controls don't line up with the shared UI kit we now use. The quality list relies on a dropdown helper and a resolution label template that strips the last character, so "720p" appears as "720" and a value like "1080p60" would lose a digit. I want the list to show "Auto" first, then each quality exactly as the server reports it, with a check mark only next to the active quality. The compact quality button and the selected video-menu item should use icons the shared theme provides, so the file builds and looks consistent.

Today `VideoQuality` builds its menu through `VibeDropdown` with a list of `DdElement`s. First comes an "auto" element that is selected when `currentQuality` is null. Then each quality becomes an element titled by `stringResource("resolution_template", quality.dropLast(1))`. That means the label depends on every quality string ending in exactly one disposable character. Anything else, such as a frame-rate suffix, comes out wrong. The element also carries `content` and `selected`, and a check icon is attached only when `quality == currentQuality`. The auto row never gets one.

I'm moving the menu to the standard `VibeDropdownMenu` with `DropdownMenuItem` children, which matches how the rest of the video controls are built. Each item's text is a `Text` using `VibeTheme.colors.mainText`, and the label is simply `quality`, so the template and `dropLast` go away. I could have kept the template and made the trimming smarter. But the server's strings are already readable, and guessing at suffixes is the actual bug.

`DropdownMenuItem` has no selected flag, so the trailing check becomes the only selection cue. I'm keeping the existing behaviour where only the current quality gets the check, even though auto is the selected entry when nothing is chosen. The lambda for the icon can be inlined as the `if` branch value instead of being bound to a typed local. The click handlers stay the same: auto calls `onQualityChanged(null)` and closes the menu, and the quality rows probably still pass their own value and close.

Two nearby spots use `VibePlatformIcons`. The compact `VideoQualityButton` switches to `VibeIcons.tune`, which needs a new import. In `VideoMenu` the selected item currently trails a right-pointing triangle, which reads like a submenu arrow. I'll show `Icons.Rounded.Check` at 16.dp through a `Modifier.size`, matching the quality picker. Other callers are being renamed to the shared component parameters in the same sweep, so I still need to check whether `resolution_template` and the `VibeDropdown`/`DdElement` imports are used anywhere else before dropping them. I also need to confirm that `DropdownMenuItem`, `Text` and the size modifier are imported here.

A test should pin down four things. The auto row comes first and reports null. Each quality row's visible label equals the raw string, for example "720p" and "1080p60". Exactly one check mark appears, on the current quality, and none appears when auto is active. Choosing any row closes the menu.